The crop bar drives the crop image view through methods with unreadable one-letter names (a(), a(float), b(), c(float)), and the overloaded a means two unrelated things. Nobody can tell what the rotate ruler, the aspect-ratio buttons or the reset logic are doing without digging into the view. The crop-finished callback also passes offset values that nothing here needs. I want the crop view's operations to have names that say what they do, and the crop callback to report only the saved image and its size. Cropping, rotating and resetting must behave exactly as they do now.

Today every interaction in this bar goes through opaque calls on cropImageView. In both rotate-ruler listeners the sequence is a(), then c(offsetAngle) with the difference between the target angle and getCurrentAngle(), then b() after the size label is updated. The aspect-ratio handler calls resetCropState() and then b(), and resetCropState() itself calls c(-currentAngle) and a(1.0f). From the surrounding logic I read a() as stopping any running animation before a new rotation, c as a relative rotation, b as snapping the image back to cover the crop rectangle, and a(float) as a zoom. The one-letter names hide all of that, and giving a() and a(float) the same name for unrelated work is actively misleading.

The need is readability and safer maintenance, not new behaviour. The way to do that is to give these operations descriptive names in the crop view itself: cancelAllAnimations, postRotate, setImageToWrapCropBounds and zoomOutImage. I could instead add private helper methods or comments in this class, but that would leave the view's public surface just as cryptic for every other caller. It would also keep the overload trap in place. Renaming at the source fixes it once.

The crop callback currently has the signature onBitmapCropped(Uri, int, int, int, int), with offsetX and offsetY at the end. The body here passes the decoded file on to the listener and has no use for the offsets. The plan is to narrow the callback interface to uri, width and height. That is a change to a shared interface, so every other implementer and the code that invokes the callback must be updated in step. I still need to look through the project to confirm that nothing reads those offsets.

The main risk is that a rename quietly changes behaviour. The renamed methods must keep exactly the same bodies. That matters most for the zoom: resetCropState() passes 1.0f, and whatever a(float) does with that value today must be exactly what zoomOutImage does after. Rotation stays relative. postRotate(-currentAngle) should still bring the angle back to zero, and postRotate(offsetAngle) in the ruler should still land on the mapped target angle. The two ruler listeners are near-duplicates, and one of them is wrapped in try/catch, so I have to update both consistently. Otherwise one path compiles against a method that no longer exists.

Beyond this class, the crop view and the callback interface both change, and any other screen that calls the old short names or implements the five-argument callback has to move to the new forms. If something outside the project uses the old names, it would break. That needs checking before deciding whether to keep deprecated aliases.

For tests, I want to pin down behaviour, not names. Moving the ruler to a given value should leave getCurrentAngle() at the mapped angle, and the value 9 should give 0 degrees. After resetCropState() the angle should be zero and the scale should match what the 1.0f zoom produced before. Choosing an aspect ratio should still leave the image covering the crop bounds. A crop should deliver the output uri with the correct width and height to the new three-argument callback, and the listener should still receive whatever decodeFile returns, including null.